On the evaluation, timetable and menu screens, swiping a couple of days forward and then picking a date from the calendar can show the wrong content. The header shows the picked date, but the page can hold another day's evaluation, lessons or meals, because a late answer for an earlier request lands on whatever page is current. The attendance calendar has a related problem: going back to a month already shown does not give exactly one dot per record in its current status colour. Each day and each month should show only its own data, whatever order the server answers in.

Right now each of the three pager screens (FragmentDanhGia, FragmentThoiKhoaBieu, FragmentThucDon) sends its request with the date read from txtNgay. When the response arrives, it writes the result into listItemPaper at currentPage. For the timetable and menu, the item is also labelled with whatever txtNgay says at that moment. Nothing links the answer to the request that produced it. If I swipe twice and then pick a date before the earlier calls finish, an answer meant for a swiped-to day can end up on the picked day's page. The header shows the picked date, but the body belongs to another day.

The cause is that the write target is decided when the response arrives, not when the request is sent. I'll capture the requested date in a final local, ngayHoi, before enqueueing the call. On response, I'll walk listItemPaper and replace only the entries whose getNgay() equals ngayHoi. The timetable and menu items will be labelled with ngayHoi too. The evaluation item keeps the date it already builds from the response. I also considered remembering currentPage at request time, but a calendar pick probably rebuilds or re-centres the list, so a saved index can point at a different day afterwards. Cancelling the in-flight call on every swipe or pick is another option, but it needs a handle on each call in several places and still has a race if a response is already being delivered. Matching on the date string is simple and stays correct whatever order responses come back in.

There are edge cases. If the requested day is no longer in the list, the loop matches nothing and the answer is dropped, which is what I want. If the same date somehow appears twice, both entries get the same answer, which is harmless. The initial load for today still lands on today's page at middlePosition, so the comment there should say that rather than talk about currentPage.

The attendance calendar needs separate work. The month-change handling probably adds events to the CompactCalendarView on top of any events already there for that month. That would explain why going back to a month already shown doesn't give exactly one dot per record with the current status colour. I still need to look at that code and make it drop the month's existing events before adding the fresh ones.

For tests, I'll add one per pager screen. Each opens the screen, swipes forward twice, picks a date, calls settle(), and then checks two things: the header equals day(n) for the picked offset, and the page shows that day's own empty state. For the evaluation, that is "Chưa có đánh giá" at −4. For the menu, it is txtChuaCoThucDon being visible at −4. For the timetable, I'll first remove the store's timetable entry for the weekday five days ahead, so that day has to show "Chưa có lịch học" rather than a neighbouring weekday's lessons. The evaluation and menu checks probably rely on the fixtures having nothing for −4, which I should confirm.

I'll rename the attendance test and extend it. After visiting the previous month, I'll change record 7500's status to "AWOL" in the store, go back to the current month, and settle. Then I'll assert that today has exactly one event, that its colour is #FF6666, and that the month's event count equals attendances(month). The swipe helper's comment, which says an answer lands on the page shown at that time, will no longer be true, so I'll trim it.